Click listeners across the app's screens are registered through a helper whose class name, c_2, says nothing about what it does. Other references in the codebase have the same problem, such as an image loader called u and a disposable container called b_2. Readers cannot tell what these calls do without digging. The code should refer to these classes by meaningful names, so that listener setup and related code read clearly.

In this fragment, the add-vehicle and connected-command buttons get their listeners through c_2.a(button, listener). This is the AppDynamics runtime helper that wraps click listener registration. The listeners themselves are fine: one starts VehicleMappingActivity and the other opens the web activity. The only problem is the opaque class name. That name is used in many other screens too, including LavokoDetailsFragment, BetaTestingSignupFragment, NoVehicleView, DebugVehicleActivity and the preconditioning fragment. So the rename has to happen everywhere at once, or some files will stop compiling against the renamed class.

I will reference the helper as InstrumentationCallbacks, keep the method name a, and keep the argument order. Then every call site behaves exactly as before, and I avoid switching to plain setOnClickListener, which could bypass the instrumentation. In the same pass I'll fix the other unclear references: u becomes Picasso and b_2 becomes CompositeDisposable. The comment in BetaTestingSignupFragment still mentions c_2.a and probably needs updating. Nothing changes at runtime, so a successful build plus a quick check that each button still fires its handler is enough verification.